The support screen's fragment no longer lines up with its generated binding and its view model. The binding variable and the navigation stream it uses now go by different names, so the fragment stops building. I want it matched to the current binding and view model so the screen compiles again. Its navigation on view-model events should keep working as before.

Right now SupportFragment sets binding!!.viewModel and observes viewModel.dispatch, handing each emitted value straight to findNavController().navigate. The generated binding for this layout exposes the variable as mViewModel, and AnalyticsViewModel offers its navigation stream as events, so both references fail to resolve. The same kind of renaming runs through the sibling fragments too: FeatureControlFragment, TenancyDetailsFragment and the customer-care bottom sheet all move their binding accessors. That points to an upstream rename rather than a bug local to this screen.

The events stream probably carries a broader type than NavDirections, so I cast each emission to NavDirections before navigating. I don't give it a separate typed stream. That cast throws if anything else is ever posted, so I still need to check what events can emit. The observer stays bound to viewLifecycleOwner, so navigation only runs while the view exists. A test should check that an emitted NavDirections reaches the nav controller.